The update downloader's progress states no longer build against the current shape of DownloadProgressState. Its constructor now expects every value to be given in order, and it carries one more trailing integer field. The downloader still relies on named arguments and defaults. The download flow should emit exactly the same states as before (start, periodic progress, completion, and the "Download fehlgeschlagen" error) so the in-app update keeps working unchanged.

The flow in ApkDownloader.download emits four kinds of state. First comes a starting state with isDownloading true. During the read loop it emits progress states where isDownloading is bytesRead < totalBytes, the percent falls back to 50 when totalBytes is not positive, and the file is attached only when bytesRead equals totalBytes. After the loop it emits a final state with 100 percent and targetFile.length() as both downloaded and total bytes. On any Exception it emits an error state with the message "Download fehlgeschlagen: " plus localizedMessage.

All of these lean on named arguments and defaults that the state type no longer offers, so I am writing each call with all seven values in declaration order. I fill the unspecified slots with what the defaults used to imply: 0 and 0L for counts, null for the file and error message, and 0 for the trailing integer. I am not reintroducing a helper or factory. The other call site in DiagnosticTask moves to the same positional seven-argument form, and staying consistent keeps the change mechanical. I also leave the logic alone: the 50 percent fallback and the bytesRead < totalBytes condition behave exactly as before.

Other constructions of DownloadProgressState probably exist elsewhere and still need a look. A test should confirm that each emitted state has the same field values as before. The error message should be null everywhere except the catch path, and the trailing field should always be 0.